The ally-teleport invite lifetime is written as a bare 30 in several places. It appears once as the 30-second expiry on the request and again as the seconds shown in the "ally.asked" and "ally.received" chat messages. A comment asks that these be kept in step by hand. If the ally ask window changes, the invite expiry and the numbers players read can drift apart. Players could then be told they have more or less time than they really do. The invite's life and every message that states it should come from one shared value.

Right now sendAlly builds its Request with an expiry of the current time plus 30_000 ms. On purpose, it does not use REQUEST_SECONDS. It then passes a literal 30 to tell(from, "ally.asked", ...) in both the local-target branch and the remote/directory branch. When the invite arrives, receive formats "message.bsp_teleport.ally.received" with another literal 30 as its last argument. So four spots encode the same fact, and only a comment links them.

My fix is to point all four at AllyTeleports.ASK_SECONDS. The expiry becomes ASK_SECONDS * 1000L, and each message argument passes the same constant. I'm not using REQUEST_SECONDS. The existing comment says ally invites are meant to be independent of it, and tying them to it would make ally invites follow REQUEST_SECONDS instead of their own window. A local constant inside this class would fix the duplication here. But ally asks already belong to AllyTeleports, so the window should live there and stay one value. The multiply has to be done in long arithmetic so the millisecond value cannot overflow an int. This matches the similar cleanups elsewhere that swap literals for PlayerResets.GRACE_MS and TokenAssignment.COUNT.

I still need to look at whether AllyTeleports defines ASK_SECONDS as an int-typed constant with the value 30, so today's behaviour stays the same. I also need to check whether anything else in AllyTeleports hard-codes its own 30 for the same window. A test should pin down that a sent ally invite expires ASK_SECONDS after creation. It should also check that the "ally.asked" and "ally.received" messages carry that same number.